The receipt printers still call a bet helper in the betting package through its older name and method names. That helper now lives under a different name with renamed methods, so every printer needs to follow it. The total, pule number, phone formatting and number separators must print exactly as before.

Today JalveDorPrinter imports PuleBetCalculator. It calls computeReceiptTotal(slip) to get the slip total and applySeparator to format each bet number, adding a trailing space except on the last entry. The helper is moving to BetDescriber. In it the total method is getValorFiltradoComprovante and applySeparator keeps its name. So in this file I swap the import, the total call and both separator calls, and fix the comment that names the old class. Rewriting the printers to own this logic, or keeping a forwarding shim for the old name, would only leave two names for one thing. A plain rename keeps the behaviour the same. The reference check between strPostCandidate and the last list entry stays as it is.

The same rename has to happen in RifaReceiptPrinter, ReceiptPrinter, PouleReceiptPrinter and PouleReceipt. There buildPuleNumber becomes computealNumeroPule, an odd-looking name that is still what callers must use. fillPlaceholders also becomes completePattern. I should search the project for any other uses of PuleBetCalculator. A test should check that a given slip prints the same total, pule code and separated numbers before and after the rename.